GroupDetailState calls its null checks and field equality through r5.j_2.f and r5.j_2.a. These names say nothing about what they do, so the constructor and equals method are hard to read and review. The other value classes in the project are being moved off the same helper. This class should call the standard Kotlin intrinsics for parameter null checks and equality instead, with no change in behaviour.

Right now the GroupDetailState constructor fills in the totals default first. GroupTotals.ZERO replaces totals when needed, isOwner drops to false when bit 0x10 of the defaults mask is set, and inviteCode drops to null when bit 0x20 is set. Then it runs r5.j_2.f on members, rows and totals, each with its parameter name, before the isOwner and inviteCode defaults are applied. In equals, group, members, rows, totals and inviteCode go through r5.j_2.a. isOwner is compared with !=, and error is compared by reference, as its comment says. The calls and their arguments read like a parameter null check and a null-tolerant equals, but the names say none of that. The same swap is going on in DailyQuest, InstalledApp, MemberStats, PlacesCache and StoreCallback. There, f becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual.

I'll make the same one-to-one swap here and write out the full kotlin.jvm.internal.Intrinsics name, as MemberStats does. That way I don't touch the imports. I'm not rewriting the conditions, not changing error to use areEqual, and not adding checks for group or inviteCode. The comment asks that equals and hashCode cover the same fields, so the set of compared fields stays exactly as it is. I still need to confirm that j_2.f and j_2.a really behave the same as the intrinsics, especially the exception type and message for a null argument. A test should show that a null members, rows or totals throws and names that parameter. It should also show that equal states are equal and hash the same, and that an error instance equal in value but different in identity makes the states unequal.